PodcastFragment no longer compiles against the rest of the app. Database and Logger have moved to new packages. The artist name and duration helpers are now plain functions rather than extensions. The DAO, the ad-banner helpers and the analytics access have new names. The podcast layout's view ids have changed too. The fragment should build and behave as before: podcasts load and sort, pull-to-refresh works, the banner and analytics keep working. It should follow the same conventions as the album and artist screens that are being updated alongside it.

PodcastFragment still uses the old API surface. It imports getArtistName and getArtistDuration as Artist extensions, and it imports Database and Logger from their app.* packages. It fetches artists through Database.getDao(...).getArtists() and logs analytics through getAdUtils().getAnalytics(). It drives the banner with showAdBanner. It also reads binding.podcastRootLayout, binding.swipeRefresh and binding.recyclerView. The album and artist fragments are moving to a shared set of replacements, so this fragment is now the odd one out and will not compile until it follows.

For the data and logging imports I switch to database.Database and logging.Logger. ArtistFragment also needs featured artists, and it now calls Database.songDao(activity).observeFeatured(), so loadPodcasts should make the same call. The artists LiveData and the observer attached with viewLifecycleOwner keep their types and flow. buildPlaylist still receives the list together with the requested order. Analytics goes through refreshSettings.getAnalytics().setCurrentScreen with the same arguments, matching the other fragments.

The view-binding ids are specific to the podcast layout. The other screens use coordinatorLayout and swipeRefreshLayout, but this layout's generated binding exposes coordinator, podcastSwipeRefreshLayout and podcastRecyclerView. Every site that touches the root container needs the new id: destroyAdBanner, pauseAdBanner, resumeAdBanner and the banner call. So do the pull-to-refresh listener and the recycler setup, scroll-to-top included. Copying the names from AlbumFragment would be tempting but wrong, because the generated field names follow this layout's ids. I should check them against the layout file before building.

The banner helper is now handleAdBanner. Besides visibility, container, content view and ad unit id, it takes a trailing integer. The sibling fragments all pass 48, and I do the same so the podcast banner matches them. What that value means inside the helper is something to confirm in BaseAdFragment rather than assume. The placeholder ad unit string stays as it is.

The comparators need the most care. The helpers are now imported as ArtistKt.artistName and ArtistKt.artistDuration and are called with the artist as an argument, not as a receiver. The comparators take nullable Artist parameters, so I wrap each call as first?.let { artistName(it) }. A null artist then yields null, just as the safe-call extension did. compareValues still puts nulls first, whether the artist itself or its name or duration is null. The KDoc comments should drop the old getter names and refer to artistName and artistDuration, so they stay accurate.

A test should pin down comparator behaviour. It should cover two named artists ordered by name, a null artist sorting before a non-null one, and an artist whose name is null sorting first. The duration comparator needs the same cases, with the null-first ordering the comments promise. At the fragment level, a check is worth having that loadPodcasts observes the observeFeatured source and fills the adapter. It should also confirm that swipe-refresh calls loadPodcasts with the current mSortOrder. Banner visibility should still follow the premium state on the coordinator container.